The composable singleton holder for the media gallery screen builds its five cached lambdas with the constructor arguments in the wrong order: the lambda body comes first and the integer key last. That does not match how `ComposableLambdaImpl` takes its arguments (key, tracked flag, body), so these holders fail to build or carry the wrong values. The media gallery holder should pass the same key, flag and body as today, in the order the constructor expects. The other screens' singleton holders have the same fault and need the same correction.

Right now each `lambda_1` through `lambda_5` in `ComposableSingletons$MediaGalleryScreenKt` is built as `ComposableLambdaImpl(body, false, key)`. The bodies are shared instances from the NewChatScreenKt and LockScreenKt holders, and the keys are fixed integers such as -1882867510 and 1005443767. As I understand `ComposableLambdaImpl`, it takes the key first, then the tracked flag, then the block. That makes the current calls inconsistent with the type, and it is worth confirming against the runtime version the project uses. The body and the key cannot be swapped silently, so this is a type mismatch and not a harmless reordering.

The fix is to move the key to the first slot and the body to the last in every entry. The `false` tracked flag and each key value stay exactly as they are, including the negative ones, and each entry keeps the same singleton instance it points to now. I am not wrapping the calls in a helper or changing the flag. Each key has to stay attached to its own body, because the key is probably what composition uses to tell these lambdas apart.

The same argument order appears in the MediaSendPreviewScreen, LoginScreen, JoinByLinkScreen, DiscoverScreen and EncryptionScreen holders, and likely in others as well. All of them need the same treatment so the build is consistent. A test should check that the module compiles. It should also check that each holder field, for example `lambda_3`, still reports its expected key and is not tracked, and that it invokes the intended shared body.